The bank institution row binder loads logos through opaque Glide internals. It builds a request builder by hand from the request manager's fields and calls single-letter methods. That makes the logo load hard to read and fragile when other code changes. The holder's item field has also been renamed across the delegates. The binder should express the same bitmap load, placeholder, options and timeout through Glide's public API, and it should keep compiling against the renamed holder field.

Right now bindItem gets a request manager through com.bumptech.glide.b_2.b(c).b(c). It then constructs a com.bumptech.glide.k directly from that manager's a and b fields with Bitmap.class, and chains unclear calls. Those calls most likely mean options, load, placeholder and apply. The timeout is set through request.m(e7.a.b, 5000) and the load ends with y(holder.logoView). My reading of these names is a guess, so I want to confirm that the placeholder and the p7.e_2.u() options carry over unchanged. I will write it as Glide.with(c).asBitmap().load(model.getLogo()).placeholder(placeholder).apply(p7.e_2.u()), then timeout(5000).into(holder.logoView). That matches how the sibling delegates now call Glide.with(...).load(...).into(...). I keep p7.e_2.u() as it is, because its meaning is unclear and the other delegates pass it as well. The removed m_2.k_2 option was probably the bitmap decode option that asBitmap() supplies, which also needs checking.

The holder field is now boundItem, as the other delegates show, so the line holder.item = model has to follow the rename. The listener is still set before the model, so a recycled holder keeps reporting the model it is bound to now. A test should check two things: the logo view receives a bitmap load with the tinted placeholder, and holder.boundItem equals the bound model after bind.